The restore and subscriber tests reach the stored premium flag by pulling the subscription store out of Koin and reading its preferences field. They should read the flag where the app actually keeps it, so they don't depend on Koin wiring or the store's internals.

Right now the restore test, in restoreClearsStoredPremium, asks KoinJavaComponent for the SubscriptionSource. It casts that to SubscriptionStore and uses its public prefs. It then sets "subs_key" to true, taps "Restore purchases" and waits until the flag reads false. The existing comment already warns that this store is a Koin single that outlives stopKoin. So the test leans on a container lifecycle detail, a concrete cast and an exposed field. If the binding or that field changes, the test breaks even though the behaviour it checks is the same.

I'll instead open the preferences file by name from RuntimeEnvironment.getApplication(), using "subs_prefs" in private mode. This is probably the file the store itself writes to, and within one app, fetching it by name should hand back the same SharedPreferences the app uses, so the write and the wait both see the flag. That lets me drop the app.subscription and Koin imports. SubscriberTest needs the same switch in its field and assertions. The test should still pin that a stored true flag is cleared after restore.